The module no longer builds because the login interceptor reads route extras in a way the current RouteItem does not support. That blocks running the app end to end from launch. Routes marked as needing login must still redirect, with the same entry animation.

LoginInterceptor.replace reads the "needLogin" string from the route's extras. If it is true and UserManager reports no login, it swaps in the route matched for "course/account/login" and puts the in and out animation ids into that route's extras. The reads and writes go through an extras property, which is probably not how RouteItem exposes them now. I will call getExtras() instead at all three sites and keep the null-safe chains. A missing route still yields null, and a missing extra still means no login is needed.

Other sources are being aligned in the same pass, such as UserManager's user info and the confirm popup's parameters. I should check that every caller still compiles. Tests should pin two things. A needLogin route with no login must land on LoginActivity. A route without the extra must pass through unchanged.